Palettes cannot be stored in Glide's disk cache. When a palette is written out, it fails because the library's Palette class is not Serializable, so the encoder gives up and nothing is cached. The palette has to be worked out from the bitmap again on every load. I want a generated palette, including the swatches chosen for the six standard targets and our eight lightness-band targets, to survive being written and read back. The chosen swatches after the read should match the original, so that colours stay the same between the first load and later cached loads.

Right now SerializablePalette is a Serializable wrapper whose only instance field is the palette, and that field is not transient. Its comment says the palette's type must therefore be serializable too, but the support library's Palette is not. When SerializedPaletteEncoder hands the wrapper to an ObjectOutputStream, default serialization reaches the palette and fails. The encoder turns an IOException into a false return, so a cached palette is never written. The class also builds a static SWATCH_KEYS map from key strings to targets: the six library targets plus the eight in PaletteTargets. The key is built by reading the target's internal fields directly, under names whose meaning is unclear.

I can't make Palette serializable, since it belongs to the library. So I'll mark the field transient and write the palette's state myself in private writeObject and readObject methods. A palette can be rebuilt from its swatches through Palette.Builder's list constructor, and each Swatch needs only its RGB value and population. For each swatch I write those two ints, after a count. Targets are harder. I could write every weight and lightness/saturation bound, but SWATCH_KEYS already maps a key string to the exact target instances the app uses. Writing the key and looking it up on read gives back the same shared PaletteTargets objects. At the same time I'll move swatchKey onto Target's public getters (isExclusive, the three weights, and the min/target/max lightness and saturation), keeping the field order the comment warns about.

There is a trap in the key. Generating a palette normalizes a target's weights, and that happens after SWATCH_KEYS was built. So calling swatchKey on a target taken from a generated palette can give a different string than the one stored in the map. To avoid that, keyOf first searches the map for the same instance by identity and returns that entry's key. Only when it finds none does it fall back to computing swatchKey. On read, a key that isn't in the map gives null, and I skip that target instead of failing the whole palette.

Order matters. Exclusive targets claim swatches one after another, so I write targets in the order getTargets returns them and add them back to the builder in that same order. The map comment notes that targets with equal keys overwrite each other. If two targets share a key, both come back as the same instance. That is probably harmless, but it is worth keeping in mind. I still need to check whether the list-based Builder starts with default targets already in place, and whether addTarget ignores duplicates. If it does neither, the rebuilt palette could carry targets twice or in a different order. In readObject I read the RGB into a local before reading the population, so the order of reads is explicit. An empty swatch list or an empty target list should just loop zero times.

SerializedPaletteDecoder still reads o.palette directly, which is why the field stays package-private. It should now get a fully rebuilt palette. The other files are moving to the real Glide and Palette type names at the same time: ResourceDecoder, ResourceEncoder, Resource and SimpleResource. The builder chain in PaletteBitmapDecoder has to stay in step with SWATCH_KEYS, as its comment says.

A test should generate a palette with the standard targets and the eight PaletteTargets, send it through the encoder and decoder, and check three things. The swatch lists should match by RGB and population. getSwatchForTarget should return the same colour for every target. The target order should be kept. A second case should include a target that is not in the map and confirm that reading still succeeds without it.